The onError handlers in the metadata download listeners compare against bare -3 and -1 and call their string parameter "message", though what gets stored in lastBadHtml is the url. Make these handlers read clearly and consistently across screens, with behavior unchanged.

Right now Audio453999_MetadataDownloadListener.onError(String message, int code) stores the string in screen.lastBadHtml only when code is -3 or -1 and drops every other code. The numbers carry no meaning at the call site. MetadataDownloadListener already switches on LiveMetadataTask.ERROR_BAD_STATUS_LINE and ERROR_NOT_STATUS_PAGE, so I'll use those same named constants here and in the sibling listeners. I'm assuming they map to -3 and -1, which the existing comments suggest, but I should confirm it in LiveMetadataTask before relying on it. I'm keeping the if with two conditions rather than turning it into a switch, because the logic is tiny and the goal is only clarity.

The parameter becomes "url" because that is what the value is. The comment changes with it. The Audio454000 and Audio453998 listeners get the same treatment, plus small naming cleanups in Audio453998's onSuccess and its TrackInfoReadyListener. A test should confirm that codes -3 and -1 still set lastBadHtml to the passed string and that any other code leaves it untouched.